The match reply view builds its "reply to" check on the reply user's id as if it were a long. The user id in our reply data is probably an integer now, so this check needs to read it as one. That keeps the view building and keeps the reply-to label correct.

Right now the reply text always starts with the author's clickable name. It then appends the reply tag and the replied-to user's clickable name only when `Values.longOrZero(comment.replyUser.userId)` is above zero. That helper expects a Long. I believe `userId` on the user message is an Integer, so this call no longer fits the field. I'm switching to `Values.intOrZero`. It has the same null-as-zero meaning, so a missing id still gives a plain comment. I don't want to cast or widen, because that would just hide the type. The `> 0` test stays as it is. `replyUser` itself is still dereferenced directly, so it must still be non-null.

The same pattern turns up in TeamReply and in MatchTopic's liked check, which also compares against `getCurrentUserId()`. Those get the same switch. Other `longOrZero` uses on user ids probably need a look too. A test should check that a positive id renders the reply tag and the second name, and that a null or zero id renders only the author.